Several activities still carry placeholder or misleading local names, such as numbered copies like autoScroll1, streamView1 and view1, and the cache analysis entry point is misspelled "analise". These names make the code harder to read and to search. Rename them to descriptive, correctly spelled names across the callers, with no change in behaviour.

In DebugReportActivity, the periodic refresh block finds the auto-scroll CheckBox and the stream ListView and stores them in autoScroll1 and streamView1. The numeric suffixes suggest some other variable they must be told apart from, but nothing in that block needs the distinction. I'll call them autoScrollCheck and streamList. The elevation-reset callback copies the captured view into view1 before setting its elevation to zero, and that copy adds nothing, so the lambda can use view directly. The cache analysis start calls CacheAnalyser.analise, a misspelling of "analyse". Renaming it means updating the declaration and every caller, including the launch in OBDController.startCacheAnalysis, and I still need to search the project for any other uses. I keep the GlobalScope launch and the inProgress guard exactly as they are, because changing them would alter behaviour.

I'm doing the same cleanup in the other activities. In SettingsActivity, shouldReOpen really means the section was closed by tapping it again, so it becomes closedByRetap. In the duty-cycle toggle listener, the boolean parameter is named countryCode, but it says whether Canada is selected, so it becomes isCanada. DvirActivity's truckNo1, companyId1 and driverId1 lose their suffixes. The height argument becomes getMeasureWidthDp(), because the list sizing doc says the value is a maximum width in dp. DashboardActivity's txt2 becomes connectEldText, and a local that is used once gets inlined. Since these are pure renames, the existing tests only need to keep compiling and passing. The real checks are that the whole project builds and that nothing still calls analise.